The inbox details screen loads its default domain icon and its map marker icon through raw integer resource IDs rather than named drawable references. The same pattern appears in a few other screens. These bare numbers are unreadable and fragile: if resources are added or reordered, the IDs can point at the wrong image or none. Each lookup should refer to its drawable by name.

In InboxDetailsFragment, the Glide placeholder and error drawable for `domainIcon` comes from `AppCompatResources.getDrawable(context, 2131230980)`. The marker icon in `addMarker` comes from `BitmapDescriptorFactory.fromResource(2131230998)`. Those literals match whatever IDs the resource compiler assigned in one build. Generated IDs are not stable across builds, so a hardcoded value can quietly resolve to a different drawable, or fail to resolve, once resources change. Nothing in the code says which image either number means. I'll switch them to `R.drawable.ic_inbox_domain_default` and `R.drawable.ic_map_marker_public`, matching how the same code already uses `R.string.description_map_marker`.

The other callers get the same fix at the same time: the add-person bitmap in AlertDialogFragment, and the three welcome backgrounds in SignInActivity, CreateAccountActivity and PersonActivity. That way no raw drawable IDs are left behind. The null/alive-context guard and the marker click listener stay as they are. Before renaming, I have to confirm that each named drawable exists and is the image the old number pointed to. `fromResource` in particular needs a bitmap-decodable resource, so that one matters most. A test or manual check should show the default domain icon when the URL fails to load, and the public marker icon on the map.